The long-press menu code for saved attendance records calls an unclear type, `l0`, through one-letter methods (`b`, `c`, `d`). Nobody can tell what it does or check it against the AppCompat API. It should use the real popup menu API by name, and behave exactly as it does today.

Right now `ItemLongClickListener.onLongClick` creates an `l0` anchored on `holder.cvAttendance` using `adapter.context`. It then calls `b` with `R.menu.item_menu`, `c` with a new `ItemMenuClickListener`, and `d`. It returns true, so the long press is consumed and no click follows. From how they are used, these are probably PopupMenu's constructor, inflate, setOnMenuItemClickListener and show. I'll switch to `androidx.appcompat.widget.PopupMenu` and those named methods, keeping the same anchor, menu resource, listener and return value.

The listener type has to match. `ItemMenuClickListener` currently implements `l0.d_2`, so it must implement `PopupMenu.OnMenuItemClickListener` instead, or `setOnMenuItemClickListener` won't compile. The adapters and ViewBinding classes in this package use similar unclear names and get the same treatment alongside this file.

A test should check that a long press on a row shows a popup with the `item_menu` entries, anchored on the card. Choosing delete should still reach `ItemMenuClickListener`, and the long press should return true.